The Robolectric tests each reach the app's dependency graph with the same cast chain: the application context cast to `vel`, then `.c().d()`, then a cast to `AppComponent`. It is unreadable and copied into many files. Tests should get the graph in one clear, shared way, so that a change to how the graph is reached is made in one place.

Today HomeScaffoldTest's top-bar test takes the application context, casts it to `vel`, calls `c().d()`, and casts the result to `AppComponent`. ReminderSettingsTest, SafetyCheckerTest, MediaAttachTest, DraftSaveTest and several others repeat that chain word for word. The meaning of `vel`, `c` and `d` is unclear, and any change to that path means editing every test. WorkManagerTesting is already the shared test helper many of these tests call (`reset`, `awaitSafetyModelDownloadQueued`), so I'll put a `graph()` accessor there and have each test call it. A base test class would be the other option, but these tests use different setup and some are static helpers, like FileGroupDownloaderTest's `downloader()`, so a static accessor fits better.

In HomeScaffoldTest the `vel` import goes, WorkManagerTesting gets imported, and `app` stays because the test still uses it elsewhere. In files where the context was only used for the cast, such as DraftSaveTest and FileGroupDownloaderTest, that local goes away too. The accessor has to return the same graph instance the application holds, not a fresh one. Otherwise tests that swap providers, like TeaspoonActivityStartTest's metrics logger, would stop affecting the running app. The existing tests passing unchanged is the check.